Deleting a note from the view screen leaves its voice recording on storage. The audio file path is built under the note's directory, but recordings live elsewhere. Deleting a note should remove every file it owns, its recording included, so no orphaned audio piles up.

In ViewNoteDeleteDialogListener, the list of files to delete joins noteDir with each stored column: thumb_uri, image_uri and audio_uri. Thumbnails and images do sit under noteDir, but voice recordings are probably written to the note's resource directory. That is the folder NoteFileStore.getResourceDir(fragment.notePath) returns. So the audio path points at a file that does not exist there, and the real recording is never removed. The cache entry is already resolved through NoteFileStore.getCacheDir with a "/" separator. Building the audio path the same way, from getResourceDir plus "/" plus the audio_uri value, matches how that folder is addressed. I won't move recordings into noteDir, since other code reads them from the resource directory.

The loop over fileList probably skips or tolerates missing files. That covers notes with no recording, where audio_uri may be empty or null, and I should confirm it. A test should open a note that has a recording, confirm the delete, and check that the audio file under the resource directory is gone along with the thumbnail and image.